The client cannot yet offer a working getHlsStreamingSessionUrl call. The file has a routine that fills a GetHlsStreamingSessionUrlResponse builder from a body, but nothing turns a whole HTTP call into a response or a modelled exception. Users need that call to behave like getClip, getImages and getMediaForFragmentList.

Right now this file has deserializeGetHLSStreamingSessionURLOperationBody, which walks a JSON payload into the builder and skips unknown fields. There is no operation-level deserializer that the client can call with ExecutionContext and HttpCall. The client wires each operation as the serializer, then transport.send, then the deserializer, so I need a GetHLSStreamingSessionURLOperationDeserializer whose deserialize returns GetHlsStreamingSessionUrlResponse. Without it the getHlsStreamingSessionUrl entry point has nothing to call.

I'll follow the GetImages pattern: check for a status in 200..299, build with the Builder, and only run the body routine when readAll returns bytes. A null body then gives an empty response instead of failing. Unlike GetImages, I read the body once up front and pass that same payload to throwGetHlsStreamingSessionUrlError. The error path and the success path then share one read. I still need to check that the thrower takes the payload as a third argument. Tests should cover three cases: a 2xx JSON body fills the response, a non-2xx status throws the modelled exception, and an empty 2xx body builds an empty response.